The IDE and compiler flag a number of redundant casts and raw-type warnings in this activity and a few related classes, which buries warnings that actually matter. Examples include the weekday checkboxes packing their bits with explicit int casts on plain literals, the geocoding background tasks casting values that already have the right type, and result loops that walk a raw iterator and cast every element back to String. I want this code free of those warnings without any change in behaviour: the stored weekday mask, the autocomplete suggestions and the location values must come out the same as today.

The weekday mask is built in a local byte `d` by OR-ing in a value for each checked box, from Sun as 64 down to Sat as 1. Each value is written as something like `(int)(64)`, but the literal is already an int. The compound `|=` on a byte narrows implicitly, so the cast does nothing. Every value fits in a byte, so dropping the casts leaves `daysOfWeek` the same. With all seven boxes checked it is still 127, and with none checked it is 0.

In the two geocoder tasks, `query = (String) args[0]` casts an element that is probably already typed as String, since the task appears to be parameterized on String. That cast goes. The result loops use a raw `Iterator` and cast `it.next()` back to String. Typing the iterator as `Iterator<String>` removes the cast and also the raw-type warning. I could switch to an enhanced for loop, but that reshapes more code than the warning needs. Keeping the loop as it is also keeps the null check on `pred` exactly where it is. For this to compile, `result` has to be a String collection, so I want to confirm its declared type before relying on it.

The same cleanup applies in a few other classes. `getHostAddress()` already returns a String, so the `toString()` after it can go. `Long.valueOf(startDelayInSeconds).intValue()` is the same narrowing as `(int) startDelayInSeconds`. The explicit `GeoData` cast on `execute` is redundant. In `sf.lat / 1000000D` and the similar divisions, the double literal already promotes the division, so the `(double)` casts add nothing. A test should fix the weekday mask for individual days and for all days. It should also check that the converted latitude, longitude and accuracy values stay the same, for example 52370216 giving 52.370216.